GL work currently has no dedicated render thread to run on. Code that owns GL resources needs one place where queued GL tasks run in order with a GL context attached. GL objects that are no longer needed should be freed on that same thread before the next task runs, so GL memory does not pile up. Callers need a way to start this thread when it is missing, and a way to reach it, or to see that none is running.

Right now the companion object only offers things like `mainHandler`. The texture code fetches a renderer through an unclearly named accessor, `ThreadUtils.c()`, and then releases pending GL contexts before it generates a new texture name. The new `GlObject.runOnGlThread` needs a thread it can hand runnables to. `GlObject.attach`/`detach` expect a thread that holds a `ContextState`, and attaching also renews that state's generation. So I'm adding a nested `GlRender` thread. It attaches its own `ContextState` when it starts. It takes tasks from a blocking queue, frees anything in its release queue before each task, and detaches in a `finally` block.

The release queue is a concurrent queue. Any thread may call `requestRelease`, but `releaseGlContext` must only run on the GL thread. `releaseAllGlContexts` polls until the queue is empty, so objects queued while it drains still get freed. When the thread is interrupted, it drains the queue one last time before it detaches. I'm making the thread a daemon so it never keeps the process alive.

In the companion, `glRender` is `@Volatile`, so `getGlRender()` can read it without a lock. `ensureGlRenderThread` is `@Synchronized` and starts a new thread when there is none or the old one has died. A restarted thread brings a fresh `ContextState`. Call sites need to move to `getGlRender()`. Tests should check three things. Released objects are freed before the next task runs. Calling ensure twice keeps the same thread. After an interrupt, ensure starts a new thread.